The hand-written Moshi adapters, including the one for DashboardSectionIconApiModel, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the missingProperty/unexpectedNull helpers from packages named oj and qj. It is unclear what those are, and they probably don't resolve. The adapters should use Moshi's own packages so the modules compile and parse consistently.

Right now DashboardSectionIconApiModelJsonAdapter takes its core Moshi types from oj and its error helpers from qj.Util. Nothing else in this file refers to those package names, and the same odd prefixes appear across many other adapters in car, railway, filter, payment, product and groups. One adapter uses moshi and moshiutil instead. Several use top-level qj.missingProperty rather than qj.Util.missingProperty. The adapter bodies already call these symbols in the standard Moshi way, so only the imports are wrong.

I could add a local shim or typealiases named oj/qj to keep the imports as they are. But that only hides the real dependency, so I'll point every adapter directly at com.squareup.moshi and com.squareup.moshi.internal.Util. The top-level variants need the Util qualifier too. Util is internal-ish API, but generated adapters rely on it the same way. Each affected module's build file still needs a look to confirm it declares Moshi. A test should compile the module and round-trip a DashboardSectionIconApiModel, checking that a missing or null required field raises JsonDataException.